Lazily-initialised fields across the codebase are declared through a patchwork of in-house holder types. Depending on the file, the LazyHolder type and the AppHolder.lazy factory are imported from packages such as core, lang, lazy, lazyinit, common, holder and holders. This ad class declares its loader holder and a second lazy holder this way, and it builds the activity holder's lazy value the same way. The goal is for every one of these fields to use Kotlin's standard lazy type and factory. This gives one consistent contract, drops the duplicated wrappers, and keeps the existing first-access behaviour.

In this ad class, three values go through the in-house lazy helper: the activity holder's lazyValue, OooOo00 and OooOo0O_2. The first is created from a ModuleLambda over the holder. OooOo00 is built from a DxDJysLV5r over adm and the ad itself. OooOo0O_2 is another ModuleLambda over this. All three are created with AppHolder.lazy. The two fields are typed as LazyHolder from the core package. The constructor then forces OooOo00 right away with getValue and stores the loader in OooOo0o, so isLoaded can read that field directly.

The problem is not a bug in this file alone. The same concept is spread over several helper classes. Other files import LazyHolder and AppHolder from packages named core, lang, lazy, lazyinit, common, holder and holders. That makes it hard to know which contract a given field follows. Kotlin's kotlin.Lazy and LazyKt.lazy already express exactly this, including getValue. So I'm switching the field types to Lazy and the factory calls to LazyKt.lazy. I'm choosing the standard library over adopting one of the in-house holders as canonical. The other option would pick one of many near-duplicates and still leave a custom type to maintain, while the standard type is already on the classpath.

The order of operations has to stay as it is. The comment says the holder's lazy value is created from the holder itself, so allowedNames must be set before the value is first read. Swapping the factory keeps that assignment order. The forced getValue on OooOo00 also stays, and so does the cast to Wja3o2vx62. One thing to check is whether the in-house holders had any threading or retry semantics that differ from LazyKt.lazy's default synchronized mode. The lambdas passed in (ModuleLambda and DxDJysLV5r) must be compatible with the Function0 parameter that LazyKt.lazy expects. That probably holds, but it still needs a look.

Other files need the same treatment: DeviceInfoProvider, InternalAdRenderer, StaticAdRendererImpl, OrtbJsonHolder, AdPartDefaults, ImageLoader, AppExitActivity and PreferenceStore, plus any remaining users. Any code that reads these fields as LazyHolder, or passes them to methods typed on LazyHolder, has to move to Lazy too. That includes the type of activityHolder.lazyValue. After that, the old holder classes may become unused and can probably be deleted.

A test should check that constructing this ad calls the loader factory exactly once and that OooOo0o is the same instance that OooOo00.getValue returns. It should also check that OooOo0O_2's lambda does not run until it is first read, and that the activity holder's lazy value sees allowedNames already set when it is read.